In getBufferTexture of BufferBufferUtils1, the colour-buffer texture is put into a throwaway local before being wrapped in a TextureRegion, and that is the only reason the Texture import exists. This inlining cleanup should go through without changing behaviour.

Right now getBufferTexture(float scale) fetches frameBuffer.getColorBufferTexture() into a local Texture called tex. It does nothing with tex except pass it straight to the TextureRegion constructor. After that the method sets the region bounds and flips it. The local adds nothing, and it is the only thing that forces the com.badlogic.gdx.graphics.Texture import. So I'll pass the call result directly into new TextureRegion(...) and drop the import. The same cleanup is going into other classes: an alpha temporary in DailyFloatItemGroup, an atlas region local in TopFloatPicShowGroup, and a uniform location local in BgEnterAni1.

Behaviour doesn't change. The same texture object reaches the same constructor, and the following region and flip logic is untouched. Before removing the import I still need to confirm nothing else in the file refers to Texture. Otherwise it won't compile. No new test is needed. Any existing check that the returned region covers the actor plus margins and is flipped should keep passing unchanged.